The RS485 device code still writes protocol values as bare string literals. The broadcast address "00"/"00" appears in the all-power-on and all-power-off commands and in the device search. The music state codes "02" (pause) and "03" (play) are compared inline. These magic strings are hard to read and easy to mistype, and they can drift apart between classes. Each should have one named definition that every caller uses, with identical bytes on the wire. A leftover unused lookup in the song-list completion handler should also go.

Today DeviceManager's allPowerON and allPowerOFF each build a command with SerialPort.getQueryCmd("00", "00", …). Device uses the same literal pair for its broadcast search. Only a comment explains that this pair means "every group, every device". The music-state handler checks state.equals("02") to clear playState and "03" to set it. Any other value leaves playState as it is but still notifies the listeners. The meaning of those codes also lives only in a comment. None of this is a behaviour bug. It is a readability and consistency problem spread over at least two classes.

I want a single place for these protocol values, a constants holder under com.cyratra.rs485.constant. I will add named entries for the all-groups and all-devices broadcast address and for the pause and play state values, then point DeviceManager and Device at them. An alternative is to put them in com.cyratra.rs485settings.Default next to the RT485_CMD_* command values. Default, though, seems to hold command codes and defaults, while these are addressing and state values. Keeping them separate probably reads more clearly, though I should check whether Default already defines something similar. The constants must stay the exact strings "00", "02" and "03". Otherwise the commands on the wire and the state matching change. The fall-through for unknown states must also keep working. I will also drop the unused `device` local in addSongsCompleted. It was fetched from alldevices but never used, because listeners get onRefreshMusicList with no argument.

A test should capture what serial.write receives for allPowerON, allPowerOFF and the device search, and check it is unchanged. It should also check that "02" and "03" still toggle playState and that an unknown state leaves playState alone while listeners still fire.